When someone opens a photo in an album, taps download and then leaves the screen right away, the download's result still arrives after the screen is gone. The app should not crash or show errors from a screen that no longer exists. The download should finish or end quietly, with no late toast or dialog and no exception on the main thread. Users often back out quickly, so this needs to hold, and it should be covered by a test that leaves the screen at exactly that moment.

Today the album tests build the detail activity with Robolectric, call setup() and keep only the activity. That means no test can drive it through pause, stop and destroy. The download button starts background work, probably an AsyncTask. Its completion is posted back to the main thread, where it probably touches the activity's views, shows a toast or opens a dialog. If the activity is destroyed before that callback runs, the callback works against a dead screen. I still need to check what the download's completion handler does, and guard it so it does nothing once the activity is finishing or destroyed.

To reproduce this deterministically, I keep the ActivityController in a field on the test class. openAlbum assigns it while it still returns the activity, so the existing tests are unaffected. The timing matters. I tap the image and then the download button. Then I queue a trivial task with AsyncTask.execute that counts down a CountDownLatch, and I wait on the latch. AsyncTask.execute uses the serial executor, so the latch only releases after the task queued before it has run. At that point the background part of the download is done, but its main-thread result has not been delivered yet, because the Robolectric main looper has not been idled. I then destroy the activity through the controller and only afterwards idle the main looper. That way the late result lands on an already destroyed screen. Sleeping or polling instead would be flaky.

The test's assertion is simply that nothing throws during that idle. A crash or illegal-state error in the delivered callback would fail the test. The same leave-mid-work pattern probably applies to the gift code list load and the store groups reload, and those need matching guards and tests written the same way.